The contractor tests only prove that accounts reach the bank. Nothing checks that a contact added on a contractor's card is kept by the bank. Nothing checks that a contact the bank holds shows on the card and that its call button dials the contact's phone. Both flows need test coverage against the bank stub.

FxnSteps has helpers to sign in, wait, tap and read the texts shown in windows. It has nothing for reading what the bank stub holds for a contractor. The N5 account test reads the bank's answer inline. The new contact test in N5 needs to read the contractor back from the bank after saving, and the N3 call test needs to fetch it, add a contact, and send it back. So I add a helper, bankContractor(server, name), to FxnSteps. It POSTs to /vbo-api/api/v2/companies/contractors through PaymentSteps.bankSend, takes resultObject.arrayData, flattens each entry's counterparties, and picks the one whose shortName equals the name. That returns the favourite, accounts and contacts together.

Using single() is deliberate. If the name matches no contractor, or more than one, the helper fails instead of quietly picking the wrong one. It returns the JsonObject the bank holds, so callers can edit it and PUT it back. The tests then check several things: the saved contact's name, job title, phone (which becomes 79031234567) and email; that the card shows a seeded contact; and that its call button fires ACTION_CALL with a tel: number ending in the digits.